The status bar helper is being renamed from StatusBarUtils to StatusBarUtil, so every activity that imports or calls it by the old name, including SearchDiyMusicActivity, will stop compiling. Every caller needs to use the new name, keeping each screen's status bar behaviour the same.

SearchDiyMusicActivity imports unnamed.StatusBarUtils and, in initViews, calls StatusBarUtils.setLightMode(this, false) before wiring up its click listeners. The helper is taking the singular name StatusBarUtil. Once that happens the old import no longer resolves and the build breaks. The fix here is to point the import and the call at StatusBarUtil, keeping the false argument so this screen's status bar looks exactly as it does now.

I could leave a deprecated StatusBarUtils shim in place to forward calls, but that keeps two names around. A plain rename across all callers is cleaner. The same edit is needed in MainActivity, SettingActivity, FeedbackActivity, the Kotlin TestSettingActivity and SplashAdActivity, and others. Those also call setLightStatusBar, setTranslucentStatus, setStatusBarMode and setStatusBarStyle, so StatusBarUtil probably has to keep all of those methods with the same signatures, which I still need to check. A clean compile with no remaining StatusBarUtils references is the main test.